In the REST client setup, the variable named okHttpClient actually holds an OkHttpClient.Builder and not a built client. This makes the constructor misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The constructor declares okHttpClient as an OkHttpClient.Builder. It chains the user-agent and logging interceptors onto it, adds mAuthInterceptor when that is non-null, and only calls build() where it hands the result to Retrofit's client(). Because of the name, a reader seeing okHttpClient.addInterceptor(...) may take it for a finished client. The call okHttpClient.build() then looks odd. I'll rename the variable to okHttpClientBuilder at its three uses: the declaration, the conditional auth add, and the build() call. Nothing else should change. Interceptor order, the base URL with its trailing slash, and the Gson converter all stay as they are.

This is a pure rename, so it needs no new behavioural test. Any existing test that the auth client sends the token and the default client doesn't should still pass unchanged. The same naming tidy-up probably belongs alongside similar renames elsewhere, such as location to smartLocation and polution to pollution.